The decimal input filter rejects keystrokes that a user naturally types first. A lone sign, a lone decimal point, or a sign followed by a decimal point is refused, so users can't begin negative or fractional numbers. Some edits are also validated against the wrong text. These partial entries should be accepted while the user is still typing.

Today isValid parses the candidate string with a DecimalFormat set to return BigDecimal. On a ParseException it returns false. So text such as the sign character alone, the decimal point alone, or a sign followed by a point is rejected outright. Those are exactly the prefixes a user must pass through to type "-.5" or ".5". Rather than loosening the parser, I handle this in the catch block. I strip one leading getSignChar() and accept the remainder only if it is empty or is exactly getDecimalPointChar(). Anything else that fails to parse stays rejected. The empty string is accepted too, which probably matters when the field is cleared. Bounds are never checked for these partial values, since there is no number yet.

Separately, filter builds the whole string from the full source.toString(), but only source[start, end) is being inserted. When an IME or a paste passes a larger CharSequence with narrower bounds, the validated text differs from what actually lands in the field. Using source.subSequence(start, end) fixes that.

Tests should cover "-", ".", "-." and "" as accepted, and "--", "..", and a letter as rejected. They should also cover a filter call with start > 0 or end < source.length(), checking that only that slice is validated.